The home tab fragment, which shows the alarm switch, the distance tabs, the device list, the wallet balance and the current address, no longer builds. It still calls project helpers for local broadcasts, key-value storage, resources and toasts that the rest of the app has dropped, and it calls several library methods and binding fields by short names that mean nothing and no longer match. It should build against the same libraries and the same view binding that the other screens now use. What the user sees on the screen, and how it behaves, must not change.

Right now the fragment registers its alarm receiver through LocalBroadcastHelper.getManager(...).register and unregisters it the same way. It reads the alarm flag and the distance index from common.KeyValueStore. It loads the tab icons with ResourceHelper.getDrawable and shows the "收到数据" toast through ToastUtils2.show(context, ...). For EventBus it calls c(), j(), p() and r(), and it opens the SOS and map screens through com.blankj.utilcode.util.a_2.i. What these short names do is unclear from the names alone. The sibling screens now call ActivityUtils, ToastUtils, AppUtils and the flyco tab listener by their readable names, and the fragment has to follow them or it will not compile.

The fix is to move each call to the library method it plainly stands for. Local broadcasts go to LocalBroadcastManager.getInstance(requireActivity()) with registerReceiver and unregisterReceiver. Toasts go to ToastUtils.showShort, which needs no context. Drawables come from ResourceUtils.getDrawable. EventBus uses getDefault with isRegistered, register and unregister. Screen launches go through ActivityUtils.startActivity. KeyValueStore keeps its name but now comes from the util package, which matches the new MineFragment. I keep the same method calls on it, getInstance, getBoolean and putInt with the extra true argument, but I still need to check that its signatures match. I could keep thin local wrappers so that the call sites barely change. That would only rebuild the layer that the other screens have already dropped, so I call the libraries directly.

The binding has to line up too. CoordinatorBinding probably exposes getRootView and the short field names s, ntb, text1, text2, header and content, not the descriptive names the fragment uses now. MineFragment calls getRootView on its own binding, so that pattern fits. I still need to open CoordinatorBinding and check each field against the layout. Any mismatch here fails to compile, so the build will catch a mistake, but a field wired to the wrong view would not be caught. So I pair each one by what it does. The inverted switch is s, the tab bar is ntb, the address line is text1, the wallet amount is text2, and the SOS and map targets are header and content.

The NavigationTabBar listener overrides a and b. These become onStartTabSelected and onEndTabSelected. I need to confirm that this library version declares exactly those names. The distance logic inside stays the same: tabs 0, 1 and 2 store 10, 30 and 50, distanceIndex is written back, and -1 still selects the first tab. The last location is read through MainActivity.Companion.getLastLocation. MainActivity keeps a static companion, and I should check that Kotlin resolves this call the way I expect.

For edge cases, the alarm receiver's lifetime does not change. It is registered in onCreate and unregistered in onDestroy, both against requireActivity, so it still spans the fragment's whole lifetime and not just its view. EventBus registration stays guarded by isRegistered in onResume, so repeated resumes register only once. The unregister in onDestroy has no guard, just as today. The inverted switch keeps its meaning: checked means the alarm flag is false. The null and empty checks on the address are unchanged.

A test should pin down a few things. The switch starts as the inverse of the stored "alarm" value. Picking each tab stores its index and matching distance. A data-action broadcast, sent through LocalBroadcastManager, reaches the receiver and shows the toast. The receiver no longer fires after the fragment is destroyed. Tapping the header opens SosActivity and tapping the content opens MapActivity. The address line and wallet text fill in from their sources.